The camera controller's "is the camera open" check is called isZoomSupported, and the view wraps it as isAvailable. The name claims something about zoom, but the check only tells whether a camera device is held. This misleads readers of the guard checks in session setup, recording and teardown, and it misleads callers of the view. The check should be named for what it means, keeping the same behaviour.

In Camera2VideoCapture, isZoomSupported returns cameraDevice != null. onConfigured, setupRecorder, createPreviewSession and stopPreview all use it as a guard for whether the device is still open. The comment next to the call in onConfigured already has to explain that it "only checks that cameraDevice is non-null". CameraParams does the same in onConfigured, createSession, teardown, the restart after video starts and recorder setup, and its own comment calls it the "camera open" check. The abstract method in CameraController carries the misleading name, and CameraView's isAvailable forwards to it. I could document the real meaning or add a separate isOpened next to it. Either way a zoom-named method would still mean "device non-null", so I am renaming the abstract method to isOpened. For consistency I am also renaming the view's isAvailable to isOpened.

Behaviour does not change: each override still returns cameraDevice != null. The abstract rename forces both subclasses to update their overrides, and every internal call site has to follow. Comments that name the old method need updating too, such as the note in CameraParams' onDisconnected. Outside callers of CameraView.isAvailable or the controller's isZoomSupported probably exist in other files and still need a look. Any test should check that isOpened is true after the device opens and false after onDisconnected or stopPreview. It should also check that createPreviewSession and createSession do nothing while the device is null.